The notes' jobs reach the content store through the app database object, but it only covers labels. They also need to get at the note box, write an edited content block back, and save a note's history stack. Those writes must be stored the same way as every other content write.

Today AppDatabase only handles the label side of ContentStore. defaultLabelId returns the first label's id from ContentStore.labelBox, or puts a new Label and returns that id. removeLabel removes a label. Jobs that work on notes have no entry point here for notes, content blocks or history stacks, so they would have to reach into ContentStore themselves. I want AppDatabase to give them a note-box accessor, a dao-shaped update for a ContentData block, and a history save. The accessor is a getter, so it always returns ContentStore.noteBox rather than a captured reference.

For the writes I'll delegate to ContentStore.putItem rather than calling a box's put directly. putItem probably prepares the item (its onClear) before putting it in the right box. Going around it would leave facade writes different from every other stored content. Because of that, I still need to check that putItem accepts every ContentData subtype and HistoryStack and routes each one to its own box.

A test should pin down three things. A block updated through the facade reads back from its box the same as one stored via putItem. A saved history stack can be read back. The note accessor returns the same box as ContentStore.noteBox.